The settings screen has no view model behind it. Today SettingsViewModel only holds its repository, the preference store, the sync manager, the guide repository and the environment. It exposes no screen state, reads no stored values and offers no way to change them. The screen therefore cannot show or toggle autoplay of the last channel, audio passthrough, sync on metered networks, stream format, buffer size or sync interval. It also cannot start a catalogue sync or a guide download, and cannot show the last sync time or how many programmes the guide holds. All of this should work, and the values should persist across launches.

Right now SettingsViewModel is a plain class. It takes a MediaRepository and a PreferencesStore, and a setter fills in syncManager, epgRepository and env afterwards. It has no scope of its own, no observable state and no operations. The new screen composable reads a Preferences data class that carries the toggles, the stream format, buffer size, sync interval, last sync time, the guide programme count, and syncing and epgRefreshing flags. Nothing fills that object yet, so the view model has to own it.

I'll make the class extend BaseViewModel so it gets viewModelScope. The state becomes a MutableStateFlow<Preferences> that starts at the defaults. A suspend refresh() reads each stored flow once with first() and copies the values into the state. For the guide count it runs DbUtilHelper.execute with SwitchFunction(16) against the programme DAO's database and converts the Number result to Int. If no guide repository is attached it reports 0. The init block launches one refresh. That launch probably runs before the owner calls the setter that attaches syncManager and epgRepository, so the first guide count is likely 0 until the next refresh.

For writes I want a single private generic store(key, value). It edits settings.dataStore and then calls refresh, so the screen always shows what was actually persisted rather than an optimistic copy. The name Preferences now refers to the screen-state class in this package, so the DataStore key type has to be written with its full androidx name. The individual setters map onto the existing key constants. Some of those keys have names that don't obviously match their setting, such as scrollToRefresh for autoplay and playerGesture for passthrough, which is unclear, but those are the keys the rest of the app reads. Stream format and buffer size are stored as the enum's name.

Sync on metered is different. It has to go through RetryWaiter, which takes the view model and the flag. RetryWaiter expects a preferences object with a boolean update, and it expects a refresher that it re-reads afterwards. So I'll add a small SettingFlag class that wraps the store and one boolean key and edits it. I'll also expose refresher as the view model itself. The key passed in is enableFuckingFlowerExperiment, whose name is unclear. Writing to the DataStore directly here would bypass whatever RetryWaiter does around the write, so I keep that path.

syncNow and refreshEpg return early when their dependency is missing. Otherwise each one sets its busy flag, runs the work inside runCatching, clears the flag and refreshes. runCatching matters because a failed sync or XMLTV import must not leave the button disabled. The sync is forced with sync(true), and the guide load uses CacheFileLoader(epg, true). Elsewhere, the screen composable and an Updater.set bridge are being added alongside this so the lambda can bind to the state.

Tests should check several things. Each setter persists the right key and value, and the state reflects it after refresh. syncing and epgRefreshing return to false even when the underlying call throws. syncNow and refreshEpg do nothing when syncManager or epgRepository is null. epgStatus stays 0 with no guide repository. The metered toggle ends up in the store through RetryWaiter.